The login screen tests check a wrong password and empty fields, but not a malformed email address at login. They also never check pressing "forgot password" with an empty email. Both refusals and their toast messages should be covered so the wording and behaviour don't drift unnoticed.

The test wrongPasswordAndEmptyFieldsAreRefused types credentials through the type helper and presses txt_login_send. For a wrong password it waits on awaitToast for the server-side message. For empty fields it checks the local refusals. The forgot-password part checks only an unregistered address. Two client-side paths have no test: an email with no domain, such as "ann.tan", and forgotPassword with nothing typed. I'll add both steps and rename the test to mention the malformed email.

These refusals are probably local validation, so no network reply is involved. That means I can assert right away with ShadowToast.getTextOfLatestToast() rather than using awaitToast. I'll keep the strings exactly as the app produces them, including the double spaces in "Incorrect  Email id / Password" and "Please enter  Email id". Each string must match exactly, or the assertion fails. The malformed-email case uses a valid password, so the only thing wrong is the email format.